The cache-sizing code in CacheFactory casts the result of the typed getSystemService lookup to ActivityManager twice, even though that lookup already returns the requested type. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CacheFactory, two places look up the ActivityManager. One checks isLowRamDevice to drop maxPercent from 0.2 to 0.15. The other reads the memory class to work out heapMb, which starts at 256, and it considers the large-heap flag 0x100000. Both call context.getSystemService(ActivityManager.class), and that overload is generic and already returns ActivityManager. The explicit (ActivityManager) cast is therefore redundant. I want to remove it in both spots rather than switch to the string-keyed getSystemService, because that overload returns Object and would actually need the cast.

Nothing else changes. The j.c(am) null check stays, and so do the try blocks that keep the defaults when the lookup throws. If the service is missing, the result is still null and is handled exactly as before. No test needs to change. Existing sizing tests, if any, should still pass: the low-RAM 0.15 path and the heap calculation behave the same.